Only some test classes make screens' AsyncTasks run their background work inline, so each new test class has to remember to set this up. Any test that doesn't can have a task outlive it and leak into later tests. This should hold for every test, with no per-class setup.

PeopleRulesTest and PeopleJobsTest each have a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way a screen's AsyncTask finishes its background part at once instead of lingering past the end of the test. Other test classes don't get this unless they copy the method. TestApp.onCreate already resets per-test state such as SoLoader test mode, LocalServer, IMServer and the ShareSDK shares, and Robolectric creates the Application before each test. So onCreate is the natural single place for this. I'll call overrideExecutor there, right after SoLoader.setInTestMode, and update the class javadoc to say AsyncTasks run inline.

With that in place, the two @Before methods become redundant. I'll delete them, along with their now-unused Before and ShadowPausedAsyncTask imports. One thing still needs a look: whether onCreate runs early enough, before any screen starts a task. It probably does, since the Application is built before the test body runs. The existing PeopleRules and PeopleJobs tests should still pass without their own setup, which shows the override now comes from TestApp.